Several names in the game code mislead readers. The menu's public field that holds the save-data object is called `ads`, so code that loads or saves cash and shop settings reads as if it were touching advertising. In the game and shop canvases, some fields also have names that don't match what they count or hold. I want these names to say what the things are, so the save and scoring code is easier to follow. Behaviour must not change.

`MenuCanvas` builds a `SaveData` in its constructor and exposes it as the public field `ads`. Everything that persists state goes through it: `ShopCanvas` calls `loadSettings`, `saveCash` and `saveSettings` on it, `GameCanvas` calls `loadCash` on it when a round resets, and the tests drive it directly. `GameCanvas` also imports `AdController`, so the name `ads` is actively confusing. A reader can't tell whether a call is about persistence or advertising. I'll rename the field to `saveData`.

I'll do a plain rename and not wrap it in an accessor. The field is already public and used directly everywhere, so a rename keeps each call site the same shape. That means every reference has to move together: `MenuCanvas` itself, the five spots in `ShopCanvas` that reach it through `menu` and `owner`, `GameCanvas`'s reset path, and `GameTest`, which touches it in the play, gallery and save-data tests. Other callers may exist, so I still need to check the rest of the project. Any I miss should fail to compile, because the old field is gone.

While I'm in these files, I'll fix the other names that mislead:
- `ShopCanvas.centerX` holds the left edge of the button row, not the centre, so it becomes `buttonsX`.
- In `GameCanvas`, `midlet` becomes `menuCanvas` and `servicesTimer` becomes `timer`.
- The hand counters get names that match what they count: `pairs`, `threesOfAKind`, `foursOfAKind`, and `royalFlush` for `royalFlash`.

The scoring conditions themselves stay exactly as they are. For testing, the existing tests should keep their assertions on cash and the settings string and pass as before. They only need to reach the store through `menu.saveData`.